For a graded essay test that has not yet been scored, the whole-test score correctly comes back as "-1", but asking for the score of one of its questions does not reliably give a plain "0". Scripts reading per-question results need an ungraded essay answer to report "0" while the test as a whole still reads as unscored, including when the test has more than one question.

The essay fixture in TitleMgrAppletTest has a single page holding Q9, and the existing test only checks that GetTestScore("essay") returns "-1" after an answer is set. That never exercises a second question or the per-question lookup, so GetQuestionScore on an ungraded essay is unpinned. I'll add a second page, e2.html, with Q10. After setting both answers, the test asserts that GetTestScore stays "-1" and GetQuestionScore("essay", "Q10") returns "0". Using Q10 on the second page rather than Q9 also checks that the lookup walks past the first page. The applet-side handling probably needs adjusting so an unscored essay question yields "0" instead of whatever it reports today; that still needs a look.

Separately, ServerJobsTest builds its own copy of the applet parameters and calls AppletHost.load against its own strBase. I'd rather keep a single place for those defaults, so I'll split load into loadAt(strBase, extras), with load delegating using the temporary folder's URI, and have ServerJobsTest call loadAt. One edge case: ServerJobsTest currently passes maxNumberTests=2 and will now get 4 from the shared defaults. I need to confirm none of its cases rely on the lower limit before running both suites.